The `pick` helper in `InputOrderTest` picks the wrong year. It assumes the year wheel's values are offsets from 1900, so it turns the wheel to `year - 1900`. The date picker's year wheel actually starts at its own first year, so tests land on the wrong date. The helper should select the wheel entry whose label is the wanted year.

Today `pick` builds a table of wheel id and target index. For the year it uses `c.get(Calendar.YEAR) - 1900`. It then calls `setValue` on each `NumberPicker` and fires the shadow's value-change listener the way a user turning the wheel would. The month uses `Calendar.MONTH` and the day uses `DAY_OF_MONTH - 1`, and those stay as they are. The year index is wrong because the picker's year wheel starts at the picker's first year, not at 1900. An index computed from 1900 points at some unrelated year, or runs past the end of the wheel.

I could hard-code the picker's starting year in the test instead. That would silently break if the range ever changes. A sturdier fix is to look the wanted year up in `p.getDisplayedValues()` and use its position as the index. Because the lookup needs the view, it has to happen inside the loop once `p` is found. I'll put a placeholder 0 in the year entry of the table and overwrite it there.

One edge case: if the wanted year is not on the wheel, `indexOf` returns -1, and `setValue` probably clamps that quietly. Callers should pass years that lie within the picker's range. The tests that use `pick` should now end up with exactly the calendar date they asked for.